Across the ad adapters, names no longer say what things are. The constructor parameters called `callback` and `info` are actually the slot config and the ad params. The loaded-ad local in load-success callbacks is called `zjSdkShowAd`, and the reward callback's single ad is called `ads`. This makes the adapters harder to read and review. The names should match what they hold, with behaviour left exactly as it is.

In this Tanx reward adapter, the constructor takes an `AdSlotConfig` named `callback` and an `AdParams` named `info`, and passes them straight to `super`. Neither name describes its type, and both read oddly next to the `slotConfig` and `params` fields that other adapters use through `this`. The `onRewardVideoCached` callback receives a single `ITanxRewardExpressAd` under the plural name `ads`. It builds a `LoadedAd` in a local called `zjSdkShowAd`, the same name the other adapters use for it. It then calls `notifyLoaded`, or reports failure with 992008 if construction threw. I will rename these to `slotConfig`, `params`, `ad` and `loadedAd`.

The renames are local: constructor parameters and a method parameter, so no callers change. The one I have to watch is `slotConfig` and `params` shadowing the base fields inside the constructor. Since the body only forwards them to `super`, that is harmless. The same pattern appears in the other adapters (Xlx voice, Sigmob reward and interstitial), so I will apply it there too for consistency. Because behaviour does not change, it is enough to confirm that the build still compiles and that the success and failure paths still behave as they did. No new test is needed.